The analytics helper that every screen calls for event reporting is still named ApmTracker. It sends events such as mirroring success, mirroring end, disconnects, rating stars, ad load success and country detection. The old name no longer says what the helper is for, and call sites across the app depend on it. The helper needs to be known by a single name that describes its reporting role, and every caller, including the web-mirror streaming view model, needs to use that name. No event may change in what it reports or when it fires.

In StreamViewModel the tracker is used in a few places. When a WebMirror session moves from not streaming to streaming, on the play message or when the first client connects, it records the cast quality through setCastData(currentQuality()). If canReportEndStreamEvent flips from false to true, it then calls startStreamEvent. On PAUSE it records quality again. startStreamEvent reports screenMirroringSuccess and sets the flag. The stop path calls endScreenMirroring(manual) only when the flag is set, then clears it. All of these calls go through the ApmTracker object.

The helper is being renamed to AdImpressionReporter. In this file that means changing the import and these five call sites to the new name. I could keep a typealias or a deprecated forwarding object under the old name, but that would leave two names alive, and every other caller is moving at the same time. That includes FireTVMirrorCastActivity, SimCountryChecker, the reconnect lambdas, PinConfirmListener, InterstitialLoadCallback and others, so a clean rename is better. Other files I haven't checked probably need the same edit. A leftover reference to ApmTracker will fail to compile, so the build itself catches any I miss.

I keep the compareAndSet guards exactly as they are. The start event must still fire once per session, and the end event only after a start. The method names (setCastData, screenMirroringSuccess, endScreenMirroring) stay the same on the renamed object, so their signatures have to match. A test should pin down three things. In WebMirror mode, two play transitions produce one success report. PAUSE records quality but does not report a start. The stop path reports the end event only once and only after a start.